Several files hard-code game numbers: the diamond divisor of 5, the 50-diamond continue cost, a 75 spacing step, and the 160 dpi baseline in dp-to-pixel conversion. These should be named, shared values, so each rule reads clearly and changes in one place.

In this activity, convertDpToPixel multiplies dp by densityDpi and divides by a bare 160. That number is the baseline density Android already names as DisplayMetrics.DENSITY_DEFAULT, which is 160. I want the platform constant here instead of a new app-level one, because it documents intent and cannot drift. The result stays the same: the float cast still happens before the division, and Math.round still rounds. So 10 dp at 480 dpi still gives 30 px, as the Javadoc says. All I need is the extra import of android.util.DisplayMetrics.

The same cleanup reaches the game activities, where score / 5 and the 50-diamond continue cost repeat. Those need shared GameInfo values, and the circle spacing needs one on SceneViewQuickMath. Their values have to stay 5, 50 and 75 so that rewards and costs do not shift. The nearby comments mention these numbers and may need another look. A unit check that 10 dp at 480 dpi still converts to 30 px pins this file down.